In XorDecimalCodec's decoder, all three branches of the state-code switch repeat the same three steps: undo the NOT on a negative exponent, undo it on a negative significand, then build the BigDecimal. Because the copies sit side by side, any future fix to the sign handling or the decimal construction can land in one branch and be missed in another, and the decoder would then return wrong values for only some record kinds. I want a single place for this logic, with no change in decoded output.

Today the switch on stateCodeLength sets exponent, significand and decimal from expValue, signifValue, negativeExponent and negativeSignificand in each of three branches. SAME_NUMBER_CODE_LENGTH rebuilds from the stored xor state because decimal lags after a skip. ONLY_SIGNIFICAND_CHANGED_CODE_LENGTH decodes the changed significand, then rebuilds using the exponent and sign left by the last all-changed record. ALL_CHANGED_CODE_LENGTH reads both sign flags and both values, then does the same. The one real difference is in ALL_CHANGED: it assigns exponent before it reads negativeSignificand and the significand bits. Nothing in that branch reads exponent in between, so computing it at the end gives the same result.

I'll move the three steps into a private method that all branches call, and keep the existing comments that explain why each branch rebuilds from state. Merging the branches with fall-through doesn't work, because each one reads a different number of bits first. Edge cases stay as they are: ~ on negative values and BigDecimal.valueOf(significand, -exponent). The method needs a short doc comment. Tests should cover round-trips for all three record kinds, with negative exponents, negative significands and a skip followed by a same-number or significand-only record, and check that the decoded values are unchanged.